The share-image viewer has three reliability problems. First, if the user swipes past a page before its image finishes loading, the late-arriving bitmap is still processed into a composite for a page that no longer exists. Second, saving an image reports success even when the file write fails, and then still goes on to insert a gallery copy. Third, after returning from the system permission settings, the failure toast depends on the wrong test, so it can be wrong about whether the permissions were actually granted. All three should behave correctly.

In the pager adapter, the Glide target's onResourceReady goes straight into the goodsShareType handling once the bitmap arrives. It never checks whether the PhotoView it belongs to is still attached. Meanwhile destroyItem only removes the view from the container. So a slow load that finishes after the page is gone still runs the compositing work. I'll have destroyItem mark the view with a tag and have onResourceReady return early when that tag is set. Cancelling the request through Glide is the other option, but the target is an anonymous inline object, and a tag on the view is simpler. One thing needs a look: nothing else may set a tag on these PhotoViews, or every image would be dropped. Views are recreated in instantiateItem, so the marker shouldn't survive onto a fresh page. I should confirm that.

In the save method, the "保存成功" toast sits inside the try right after close. Each catch only shows an error toast and prints the stack trace, and execution then falls through to MediaStore.Images.Media.insertImage anyway. I'll move the stream into try-with-resources and make each catch return, so a failed write no longer leads to a gallery insert. The success toast comes out of the try. I still need to check where the method reports success now. Otherwise the user gets no confirmation at all.

The onComeback action currently toasts failure when hasAlwaysDeniedPermission is false. That test asks about permanent denial, not about whether access was granted. The right test is whether the permissions are now held, so it becomes hasPermissions on the array form of the list.

Tests should pin down three things: no processing for a destroyed page, no gallery insert after a write failure, and the toast appearing only when the permissions are still missing.